The home screen misbehaves in several small ways. After logging in from its user button and coming back, it still acts as if no one is logged in. Its timer and connection-state handler keep running after the screen is destroyed. The landscape scooter on/off button skips the "not connected or locked" check that the portrait button has. The password dialog accepts entries shorter than 8 characters. The lock-password handling stores "000000" or values of the wrong length. Each of these should behave correctly and consistently.

Today `onDestroy` only unregisters `mGattUpdateReceiver`. `mRunTimer` and any pending message 0 on `connect_state_handler` outlive the fragment, so their callbacks can fire against a dead fragment and a null activity. I will cancel the timer and remove message 0 before `super.onDestroy()`. Three other screens in this round get the same `removeMessages(0)` treatment in their own `onDestroy`.

The user button launches `LoginActivity` through `getActivity().startActivity`. That means the fragment's `onActivityResult` branch for request code 1, which already calls `queryUserInfo()`, never runs. I will switch to the fragment's own `startActivityForResult(intent, 1)` so the result goes back to this fragment. Even then `msgToken` is a stale field. The branch has to reread `key_token` from `PreferenceUtil` before querying, or the user info call still goes out with an empty token. The host activity rereads the token in `onResume` for the same reason.

`button_scooter_switch_port` calls `sendOpen()` and breaks straight away. I will let it fall through into the `button_scooter_switch` case, so both orientations share the `!GVariable.isConnected || GVariable.isLock` guard and the `unconnectlockedToast()` path. That is better than copying the guard into the port case. In the password dialog, the `password == null` test can probably never be true, because `getText().toString()` returns a string. I am adding a check that rejects anything under 8 characters with the existing `wrong_password` toast.

The two lock-password checks use `passwordStr.length() == 6 || !passwordStr.equals("000000")`. Any six-character string passes, including "000000", and so does any value that is not "000000", whatever its length. The intent is clearly both conditions together, so `||` becomes `&&` in both places. Each digit is appended from `pwddata[i] & 0xff`, so a byte above 9 makes the string longer than 6 and it must now be rejected. Tests should check that destroyed screens stop refreshing, that a token saved during login is picked up on return, that the landscape switch shows the unconnected or locked toast, and that "000000" never replaces the stored `LOCK_PASSWORD`.